The download request builder's accessors have misleading names: the URL is returned by getTaskKey, HTTP headers are set through setTaskInfos, the tag through setUserAgent, and the thread count comes from getMaxConnections. Callers misread what each one does. Rename them so each name says what it carries, and keep behaviour the same.

Right now InstallManager copies the DownloadRequestBuilder into a RequestBuilder. It reads getTaskKey into setDownloadUrl, getUserAgent into setTag, getTaskInfos into setHeaders, and getMaxConnections into setThreadCount. The data arrives correctly, but the names lie. A value set with setUserAgent ends up as the task tag, not as a user-agent header. Call sites then read wrongly too: AdDownloadController passes its HTTP header list to setTaskInfos. I'll rename the builder's members to match the fields they feed: getDownloadUrl, setTag/getTag, setHeaders/getHeaders and getThreadCount. I won't keep the old names as deprecated aliases, because the builder is internal and two names for one value would keep the confusion going.

Every caller has to move with it. That means InstallManager (including the getDownloadId call), AdDownloadController, and the notify test, which uses setUserAgent("apk"). Other callers probably exist and still need a search. The test should confirm the download still completes with the same id, so the data flow stays the same under the new names.